The Core startup screen never learns whether the Core has actually started. Its view model creates a listener of kind 10 and registers it on the Core, but that listener ignores global state changes. The screen should show loading while the Core starts, hide it once the Core is on, and show an error if it goes off.

CoreListener is one CoreListenerStub class that chooses its behaviour by `kind`. Today kind 1 reacts to registration changes and kind 7 handles magic search results. CoreStartupViewModel builds a kind-10 listener as its `retryHandler`. CoreStartupTask then adds that listener to the Core on the core thread and calls its `onGlobalStateChanged` with the current global state, so the screen gets a starting value. But CoreListener has no override for that callback, so nothing reaches the view model's `loadingState` or `errorState`. I follow the existing pattern: override `onGlobalStateChanged`, guard on `kind == 10`, cast `owner` to CoreStartupViewModel, and post both values. I use postValue because the callback runs on the core thread, not the main thread. Loading is true for any state other than On or Off, so Startup, Configuring and Shutdown all count as loading. Error is true only for Off.

I also update the class comment to describe kind 10 and import GlobalState. A test should pin three cases: On gives loading false and error false, Off gives loading false and error true, and an intermediate state gives loading true and error false. It should also confirm that other kinds ignore this callback.